The gift animation layouts load their images through a scattered mix of image-loader classes. The import paths differ from file to file, and so do the helper names for the same job. This file still points at the old loader package and the old helper class. It should use the consolidated library's single loader and its reactive Glide wrapper, like the other gift layouts, so the code stays consistent and keeps building against the library.

Right now GiftCruiseLayout imports GlideImageLoader from the glide.rx package and ImageLoader2 from the image package. It builds its request with ImageLoader2.buildRequest, then hands that request to GlideImageLoader.load along with cruiseImage and the error drawable. The sibling layouts are moving to main.mmwork.com.mmworklib.image.ImageLoader and main.mmwork.com.mmworklib.reactive.image.GlideImageLoader, with buildRequest as the request builder. This file needs the same imports so everything resolves against one API.

The call site only changes its class name. buildRequest keeps the same arguments and return type, and the four-argument GlideImageLoader.load call with its filter chain stays as it is. scheduleTimeout still runs before the load, so a stalled load still ends the animation. I don't need to touch the subscriber logic. Other layouts also swap loadBitmap for load, and one moves displayBitmap to setBitmap, but this file already calls load. To check the result, I'd confirm the build compiles and that a cruise gift still shows its image, or the error icon when the load fails.